On the level-select screens, turning pages on one difficulty list overwrites the remembered page for a different list. For example, you play a level from the hard list, go back, browse a few pages on the medium list, then open hard again. The hard list then opens on the medium page instead of the page you started the level from. The remembered page should belong only to the list the level was actually started from.

Right now `moveRight` and `moveLeft` write `currentPosition` into `preLevelPosition` whenever the page changes, on every list. `preLevelName` is only set when a level is clicked, and `preLevelPosition` is not set at that moment. So `preLevelPosition` ends up holding the last page turned anywhere. Rebuilding the list named in `preLevelName` then restores a page the user chose on a different list. I'll also record `currentPosition` in the click handler, next to `preLevelName`. In the two move methods I'll update `preLevelPosition` only when `preLevelName` matches this helper's `levelName`.

Another option is to stop updating in the move methods and rely only on the click. I keep the guarded update, because turning pages on the same list after returning should still be remembered. The comparison uses `==` on names. That probably works only because the same string instances are passed through, so it's worth checking. The comment in `moveRight` needs rewording to match. The test should play a hard level and go back. It should then turn pages on the medium list and reopen hard, asserting that the first page sits at its original x rather than the shifted one.